The confirm-appointment screen still depends on helpers the app is dropping: the old preference store, the old date helpers, the old string helper, and a string utility borrowed from the pay SDK's networking package. The scroll-to-bottom call also uses Rx method names that are unclear. The sibling appointment screens are being moved to the shared utility library and the app's own string helper, so this screen needs the same move. Nothing the user sees should change: dates, fee and count rows, error fallbacks and the protocol checkbox's stored state should all behave as before.

Today this activity gets its helpers from four places. `AppConfig` provides the stored "appointPopup" flag for the protocol checkbox, with a default of false. `DateUtils.parse` and `DateUtils.format` turn the yyyyMMdd treat time into "yyyy/MM/dd " and then the select time is appended. `StringUtils.isEmpty` decides whether the reserve-count and registration-fee rows are shown and whether the book-fail dialog falls back to "未知错误，请重新预约/挂号". `StringUtils2` from the pay SDK's net package guards the toasts in `showError` and `showMessage`. The other appointment screens are moving to blankj `TimeUtils` and the app's own `StringUtils2.isEmptyOrNull`. Keeping this one on the old helpers means the module still depends on classes that are going away, and on a payment SDK just for a string check.

I will swap each call for its counterpart. `SPUtils.getInstance().getBoolean` replaces the config lookup. `TimeUtils.string2Date` and `TimeUtils.date2String` replace the parse and format, using the same `SimpleDateFormat` patterns in `Locale.CHINA`. `StringUtils2.isEmptyOrNull` replaces both empty checks, and the imports change to match. I could write a small local wrapper that keeps the old names, but that would leave this screen different from the detail activity and the source-number dialog, which are moving to exactly these calls. Using the same calls everywhere is simpler to maintain.

The Rx chain that scrolls the content to the bottom ends in `.Y3(Schedulers.c()).A5()`. Those names are unclear. From their position in the chain they act as the observe-on and subscribe steps, so I will spell them `observeOn` and `subscribe`. I am keeping `Schedulers.c()` as it is, because I have nothing here that tells me which scheduler it is, and it still needs a look.

A few edge cases need checking. The checkbox line calls `.booleanValue()` on the result of `getBoolean`, so I have to confirm that the `SPUtils` overload in use accepts a `Boolean` default and returns something that call compiles against. I also have to confirm that "appointPopup" is read from the same storage the old config used. Otherwise users who already ticked the box would see it unticked again.

For dates, I need to find out what `string2Date` returns when the treat time is null or not valid yyyyMMdd, and whether `date2String` handles a null `Date` the way the old `format` did. For strings, the old check and `isEmptyOrNull` must agree on null and "". If one of them trims whitespace and the other does not, a blank `usedSrcNums` or `totalFee` would change which rows are visible.

The sibling files also change `Constants.businessType` and `currentType` to `funcType`. I need to grep this activity for those names as well. The duplicate `StringUtils2` import that results is harmless, but I'll tidy it. Tests should pin down four things. First, "20240105" with select time "08:30" renders as "2024/01/05 08:30". Second, an empty `getUsedSrcNums` hides its row and an empty `getTotalFee` hides the registration row. Third, an empty failure message produces the fallback text for both booking and registering. Fourth, a null or empty `errorMsg` or `message` shows no toast but still hides `goPayButton`.